Selecting a parent-class field together with subclass-specific fields in a polymorphic path, such as `t_animal.(name, [t_dog]: (bark), [t_cat]: (meow, lives))`, does not give every subclass row the parent's field. A sum reached through a path of several associations, such as `t_user.(pets.owner.orders.sum(amount) t)`, also does not produce the right totals. Both should work. Fields declared on the parent should show up on every subclass row. Aggregates should follow the full path, returning null where no rows are reachable. The tests should cover both cases, plus a filtered sum over an association.

Today a union query over a parent type copies only the parent's child subqueries (its associations) into each subclass branch. The parent's own scalar fields and its per-type field gatherers stay on the union node, so `name` listed next to `[t_dog]: (...)` is not selected for dogs or cats. In the subclass-building code, after cloning the subs into each child, I want to also copy `union.fields` into each subclass. I also need to merge each `TypeGarther`'s fields into the subclass's matching type gatherer via `getFieldByType`. Every subclass table then has to physically carry `name`, so the example schema, inserts and field metadata for `t_dog` and `t_cat` gain a `name` column. The expected JSON in the tests changes to match, including the `t_user.(**)` case.

The multi-hop sum has two causes. In `Expression.method2`, the descent into a single-child object expression runs only once, so for `pets.owner.orders` it stops at the first path segment instead of the last. I'll turn that into a loop that stops at the first non-Path child. Second, `toSubSelect` returns an empty string early for a subquery that is neither output, nor in a condition, nor a `SumSubQuery`. That drops the whole subtree, including a sum sitting below an intermediate path that isn't itself output. Instead, I'll skip only the node's own columns and still recurse into its children. While there, `getSubQuery` compares with `sub.exp.equals(exp)`; I'll flip it to `exp.equals(sub.exp)` so that a subquery without an expression cannot throw a NullPointerException.

Edge cases for the test: alice owns two pets (rex and kit). Her total through `pets.owner.orders` must be 12, not counted once per pet. Carol has no pets and dave has neither pets nor orders, so both must come back with `t:null` rather than being dropped or zeroed. For the animal-rooted sum, I'll add a condition `[id > 1]` so the sum also runs under a filter. Only ids 2 and 3 should come back, with 10 and 12.

The subclasses test should pin down that `name` appears for both the dog and the cats alongside their own fields. The output of `t_animal.(*)` must also be identical to that, so the wildcard and the explicit form agree.